The "About" screen in the Mine section still calls helper classes and methods that the rest of the app is moving away from. It reads the app version through AppVersionUtil. It asks for the current device through the old XLDeviceManager.getCurrentDevice2(). It checks for app updates through UpdateUtil's checkUpdate(). Other screens already use the renamed utilities and the newer device manager in the devicemanager package. This screen needs to follow the same APIs so it builds against them and shows the same version, firmware, IP and update state as the rest of the app.

Today MineAboutActivity gets the version name and code from AppVersionUtil inside a try/catch that leaves them as "" and 0 on failure. It starts the update check through UpdateUtil.getInstance().checkUpdate() on the io scheduler and delivers the result on the main thread to AppUpdateSuccessAction and AppUpdateErrorAction. It looks up the current device twice through XLDeviceManager.getInstance().getCurrentDevice2(): once for the firmware query and once in showDeviceIp, which shows the IP only when the device is non-null and connected.

The need comes from a project-wide move. Other controllers and presenters, such as the image and video directory controllers, the search activity and the update presenter, are switching to XZBDeviceManager.getInstance().getCurrentDevice() in the devicemanager package. The diagnose request is switching to AppVersionUtils and UpdateUtil.checkUpdateState(). If this activity is not changed the same way, it no longer matches the rest of the project, and probably stops compiling once the old names are gone. I do the same mechanical rename here rather than add a local adapter or keep calls to the old manager. A shim would keep two device managers alive and could disagree about which device is current.

The control flow stays as it is. The null check and the isConnected() gate in showDeviceIp remain. The firmware path still checks for null before registering the listener. The schedulers on the update observable do not move. Edge cases to watch: getCurrentDevice() must return null when no device is bound, as getCurrentDevice2() did, or these null checks stop protecting anything. checkUpdateState() must emit the type AppUpdateSuccessAction expects. In the diagnose code the same method feeds an Action1<Boolean>, so I should confirm the success action here accepts a Boolean.

A test should pin three things down. With no current device, neither the firmware query nor the IP line is shown. With a connected device, the IP appears. The version text still comes out as before when AppVersionUtils throws.